The jobs2 tests, including product detail, posting a product and subscriptions, lean on a private helper in their own package for waiting, finding views by text, opening screens, pausing and querying the backend. Each test class also has to remember an @After hook that clears recorded taps, and a forgotten hook can leak state into the next test. These steps are not specific to jobs2. They belong with the shared test helpers that every suite already uses. The jobs2 helper should shrink to the one step that really is specific to it: installing, logging in and optionally making the account a VIP.

Today Jobs2Start does much more than its comment says. Besides home(), it has list() and get() for signed-in GETs against the backend, built on an OkHttp request. It also has pause(), waitFor() with the looper's clock running, withText(), tapRow(), top(home, Class) and forgetTaps(). Inside home() it clears ChannelManage.map and nulls SharePreferenceUtils' Instance field by reflection, so each test starts like a fresh install. Every jobs2 test class, ProductDetailJobTest among them, carries an @After that calls Jobs2Start.forgetTaps(). These tests also already call App directly for server(), top(), texts() and the App.Condition interface, so they mix two helper classes for the same kind of work.

That split is the problem. The waiting, view-lookup and backend-read helpers are generic, and keeping them in a package-private class under the fragment package means other suites either duplicate them or cannot use them. The per-class @After is also a trap. It only works if every author remembers it, and the cleanup it does is really about test lifecycle, not about any one test. I want one home for these steps, the App helpers the tests already import, and Jobs2Start reduced to the install-login-upgrade step.

So in the jobs2 tests I switch calls to the App versions. Jobs2Start.waitFor becomes App.waitFor with the same Condition and timeouts. withText and tapRow move over unchanged in meaning. list moves to App.list, with the same phone, password and path arguments. top(home, Class) becomes App.screen(home, Class), a name that sets it apart from the existing App.top(home), which returns whatever fragment is on top without a type check. pause() becomes App.settle(600), so the settling time is visible at the call site. I keep it at the 600 used everywhere in these files, and it still needs checking that this matches what pause() did. Inside Jobs2Start.home, the VIP path's grade order now goes through App.get. The explicit @After hooks and the org.junit.After imports are deleted from ProductDetailJobTest, PostProductJobTest and SubscriptionJobTest.

The reset of the channel map and the preferences singleton leaves home(). It has to live on somewhere, probably in App.loginToHome or in App's per-test setup, or new installs will inherit channels and preferences from an earlier test. Tap forgetting likewise has to happen automatically now, and I need to confirm that it runs after every test even when nobody calls it. Otherwise a tap recorded in one test could satisfy a wait in the next. I also need to make sure App.waitFor keeps advancing the main looper's clock the way the old helper did. Tests like the address picker and the "添加成功" toast depend on posted work actually running during the wait.

Other callers of the removed Jobs2Start methods in the jobs2 package have to move too, or the build breaks. The odd empty waits that return false for 1000 ms, used only to let time pass, keep working because App.waitFor just returns false after the timeout. I leave them alone.

No new test is needed for the move itself. The existing tests have to pin it down. A buyer's note should still record quantity 12 and the chosen address_id. An empty count should still give "数量不能为空" and no purchases. The posted product should await review with the expected dialog text. A VIP's subscription should return the one "求购抛光砖八百方" lead. Running these in one JVM, in any order, is what shows the automatic cleanup replaces the deleted hooks.